The DI factories in app.di build class keys and null-parameter failures through unclear helpers, r0.q.c.x.a and r0.q.c.i.e. This makes lookups like ChannelFactory's ProductSearchRepository hard to read and maintain. They should use the standard Kotlin runtime reflection and intrinsics calls instead, keeping the same behavior.

ChannelFactory's invoke casts obj to r.a.a.e.a. If it is non-null, it resolves ProductSearchRepository from this.scope.f.a.b, keyed by r0.q.c.x.a(ProductSearchRepository.class), and wraps it in a SearchProductViewModel. If it is null, it calls r0.q.c.i.e("it") and then throws null. Those r0.q.c helpers have unclear names. From their use they are probably the class-to-KClass conversion and the null-parameter check. I will call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, so readers see plainly what each call does.

The change is only about naming. The lookup key's empty string, null qualifier and r.a.a.e.b.a default stay the same, and so does the trailing throw null. Because passing null to checkNotNullParameter throws by itself, that final throw is probably never reached, but it keeps the method's shape. The same swap is needed across the sibling factories and in AppModuleDefinition, so every class key is built the same way. A test should confirm that the ViewModel still resolves its repository through the same key, and that null input still throws without any lookup.